The RenderScript-based effects (gradient map, 3x3 convolution and blur) only release their RenderScript context when everything goes well. If an allocation fails or anything else throws partway through, the catch blocks swallow the error and the context is never destroyed. Because these effects run repeatedly while editing, each failure leaks native resources and makes later failures more likely on memory-constrained devices. The context should be released on every path out of these methods: success, out-of-memory, missing-class fallback and generic exceptions. What each method returns in each of those cases should stay the same.

In applyGradientMap, convolve3x3 and blurBitmap, a RenderScript is created inside the try block as a local. Allocations are built from it, the script runs, the output is copied back into a Bitmap, and only then is rs.destroy() called, still inside the try. The catch clauses for OutOfMemoryError, NoClassDefFoundError and Exception are all empty or return a fallback. So if Allocation.createFromBitmap, the script call or copyTo throws, control jumps straight to a catch and destroy() never runs. Neither the context nor its native resources are torn down. In blurBitmap it is worse, because the success path has a return right after destroy(), so the cleanup only lives on the happy path.

The cause is structural: rs is scoped inside the try, so no catch or later code can reach it. I'll declare it as null before the try, assign it inside, and release it in a finally guarded by a null check. Create itself might throw, for example with NoClassDefFoundError on old SDKs, and then rs is still null. I considered calling destroy in each catch, but that repeats the same line in three places per method and would still miss anything added later. A finally covers every exit, including blurBitmap's returns from inside the try and from each catch. The finally runs after the return value is computed, and BitmapUtils.scaleBitmap works on the already-copied blurredBitmap, not on the RenderScript. So destroying rs afterwards doesn't change what is returned.

Edge cases: in convolve3x3 the Bitmap creation comes before RenderScript.create, so an OutOfMemoryError there leaves rs null, and the guard skips destroy while result stays null as before. In applyGradientMap, result is created outside the try, so failures still return the blank bitmap. The NoClassDefFoundError path still substitutes BitmapEffects.getSdkRequiredImage(). I'm not explicitly destroying the Allocations or the script intrinsics. Destroying the context should probably make those unusable anyway, but that is worth a separate look. Other RenderScript users elsewhere in this file probably need the same treatment and should be checked.

The same cleanup theme applies in the companion utilities. The streams opened for decoding dimensions and for saveJpeg and savePng move into try-with-resources. The BitmapRegionDecoder is kept in a variable so it can be recycled after decodeRegion.

A test should confirm the return value is unchanged for each method on success. It should also force a failure partway, for instance a mocked allocation throwing, and check that destroy is still invoked exactly once. Finally, when creation itself fails, nothing should be destroyed and no NullPointerException should escape from the finally block.